The selection composables (the selection indicator, the selectable row, the candidate list and the pressable card) can only be called from Kotlin with their native signatures. Java callers, such as the ui/icons lambdas and a new selection wrapper class, invoke them with packed Long colours, Float sizes, function objects, a composer, changed flags and, for the list, a default-argument mask. No entry points with those shapes exist in this file, so those callers cannot reach the composables. I want entry points with those signatures that draw exactly what the existing composables draw, and that honour omitted arguments.

This file already bridges Java callers for the colour composables. ColorSpacer, ColorBadge and the others take a Long colour, a Float size, a composer and changed flags. They unpack the colour with Color(color.toULong()) and the size with .dp, then forward to the real composable. The selection composables (SelectionIndicator, SelectItem, SelectList, PressableBox) have no such entry points, so the Java code calling SelectionMarker, SelectableItem, CandidateList and SelectableCard has nothing to land on. The new selection.SelectableLayout class forwards straight to SelectionMarker and SelectableItem on this file's class, so those two names and their parameter orders are fixed.

I'll follow the same one-line forwarding style and not build a separate adapter. The Java side passes function objects, so I wrap them as Kotlin lambdas: { onClick() } and { onSelect(it) }. CandidateList is the subtle one because its caller passes a default mask. I read bit 8 as "modifier omitted", which falls back to Modifier. Bits 16 and 32 force showSelection and showArrow to false, and bit 64, or a null emptyContent, means no empty slot. The bit assignments are inferred from the parameter positions, so they need a check against the actual call sites. The content slots arrive as untyped objects expecting (composer, changed), or (scope, composer, changed) for the card's BoxScope content. I invoke them with currentComposer and 0, which means importing currentComposer.

The unchecked casts to function types will throw if a caller passes something else, and the modifier cast assumes a non-null Modifier whenever bit 8 is clear. A test should check these things:
- Each entry point renders the same as the composable it wraps.
- The mask bits select the defaults correctly.
- A null emptyContent yields no empty slot.
- The card content receives its scope.